Closing the connection window with the window's close button leaves things running: the port-5000 listener keeps going and the SICStus process stays alive. The listener also never notices when the other side disconnects, and it spins using CPU while it waits for data. After an error, the port can stay held, so reconnecting keeps failing. Pressing "Publish!" when no SICStus process is running throws an exception. Closing the window should shut everything down cleanly. Disconnects should be detected so the listener can wait for the next connection, and publishing without a process should do nothing.

The listener thread loops while `instopf` is false. Each pass binds a `ServerSocket` on port 5000 on the loopback address, accepts one connection and reads from it. Right after binding it sets `connect.instopf = false` again, so an Exit request that lands during the bind is simply overwritten. I will drop that reset. The flag is already cleared at the top of `run()`. The read loop polls `inputStream.available()` in a tight loop. That burns a core while it waits. It also never notices end of stream, because `available()` keeps returning 0 after the peer closes. So the connection looks alive until `tryToStopIn` acts, and the label never goes back to "Not Conected".

I will switch to a blocking `read()` into a buffer sized `Math.max(1, available())`. That still takes whatever has already arrived in one read, but it always blocks for at least one byte, and it returns -1 at end of stream, which I treat as a break. The string must be built from `new String(b, 0, i)` because a read may fill only part of the buffer. The line-splitting logic after that stays as it is. With a blocking read, the only way to stop a live connection from outside is to close the socket. The comment will say that `tryToStopIn` closes the socket, and I still need to confirm that it does, so the `read()` then throws into the catch.

The catch block is empty today. If `accept()` or a read throws, `inServerSocket` stays open and non-null, and the next pass tries to bind port 5000 again while it is still held. That fails at once, again and again. In the catch I will take a local copy of `inServerSocket`, null the field, and close the copy while ignoring any further exception. If the bind itself failed, the field is probably already null from the previous clean pass, so the null check matters. The lines after the try/catch still reset the label on both paths.

For the window's close button I will add a `WindowAdapter` on `dil`. It sets `instopf`, calls `tryToStopIn()`, destroys `sics` if it exists and nulls it, then disposes the dialog. I will not try to route this through the "Exit" action command, because I cannot be sure what else that branch assumes. The cleanup is short enough to state on its own. Because `sics` can now become null, the "Publish!" branch needs a null guard before `sics.getOutputStream()`. Otherwise it throws when no process is running. I should also check other uses of `sics` in the file for the same problem.

Tests should cover several cases. Closing the window while waiting on `accept()` should end the thread and free port 5000. A peer disconnect should return the label to "Not Conected" and lead to a fresh bind. A message split across several packets should still produce whole table rows. An accept or read failure should not leave the port bound. "Publish!" after the window closes, or with no process, should do nothing and not throw.